Looking up a per-column field setting through IMType.getFieldConfProperty always throws UnsupportedOperationException, so any code that asks for a field's configured property fails outright. Both overloads, with and without a default, should return the value configured for a given column id and key, falling back to the default (or null) when nothing is configured. The lookup should stay cheap when called often.

Right now both getFieldConfProperty overloads are stubs that throw UnsupportedOperationException("gap"), so every lookup of a column's field setting blows up. The settings belong in a properties file on the classpath, mellevex/fields.properties, keyed as COLID.property, so a lookup is colid + "." + key. I load that file once into a static Properties, behind a synchronized accessor so concurrent first calls don't race, and keep it cached because these lookups likely happen per request. The two-argument overload simply delegates with a null default, so only one code path touches the data.

Edge cases: if the resource is missing, getResourceAsStream returns null and I leave the Properties empty instead of failing, so every lookup falls back to its default. An IOException while reading goes to Helper.ERRORLOG with the stack text from Helper.throwable2String, and the empty (or partly loaded) Properties is still cached, so the file is not read again. Tests should pin down the key format, the default and null fallback, and the empty result when the file is absent.